Every page-level test class repeats the same scaffolding. Each one runs with HostRunner, holds its own Host, stops it in an @After method, and casts the WebView's "appdialog" JavaScript interface by hand. Tests written this way are noisy and easy to get wrong, for example by forgetting teardown. The shared setup should live in one place so each test class only states what it actually tests.

PushTest, like BrowserTest, NotificationsTest, FileChooserTest, DeviceCallsTest, WebSocketTest, ServerCallTest and SyncUpdateTest, declares @RunWith(HostRunner.class), a private final Host, and a tearDown that calls host.stopAll(). Each also reaches the page with the same cast of activity.getWebView().getJavascriptInterface("appdialog"). I'll move all of that into a common base class that these tests extend. The base class carries the runner annotation, a host field the subclasses can reach, the @After teardown, and a page(WebViewActivity) helper that returns the WebViewJavaScriptInterface.

I'm choosing inheritance over a JUnit rule because the host field is used directly throughout, for host.serve, host.launchToPage, host.until and host.server. Keeping the name `host` means the test bodies don't change. In PushTest, start() becomes page = page(activity), and the After/RunWith imports go away. The field is also named `page`, but page(activity) resolves as a method call, so it compiles. The base class needs @RunWith, which JUnit picks up from the superclass. Probably the other page tests that aren't updated yet also need converting. The existing tests passing unchanged is the check.